The device pager crashes with a NullPointerException when it refreshes an NVR's mounted child devices and the response lacks the sub_channel data. The screen should handle a missing channel list without falling over, so that NVR groups without mounted children still render.

For each device list adapter, the loop finds the entry whose getIotId matches the incoming deviceInfoBean. If deviceInfoBean.getDeviceInfoBeanList() is non-null, it builds the list of child devices already mounted on that NVR by reading d.sub_channel as a JSON array of child iotIds. The only guard checks the bean's list. Nothing checks sub_channel, so when the payload omits it, reading it as an array dereferences null and the adapter crashes.

The smallest fix is to add d.sub_channel != null to that same condition, so the mounted-children block is skipped when there is no channel data. I would rather do that than default sub_channel to an empty array, because I have not checked what other code does with that field. A test should pin that a response without sub_channel leaves the adapter running, and that a present sub_channel still fills the mounted list as before.